Color lookups in the chart code use bare integer slots. For example, the order and position price labels in ChartFrame ask for the background color with getColor(0), and DrawArea and the group charts do the same. This makes the code hard to read and easy to break if the slot layout changes. Each color access should say which color it means.

In ChartFrame, the order and position price markers pass getColor(0) as the label text color. Slot 0 is the background color. DrawArea's resetColors fills mColors[0] from getChartBackgroundColor, and BaseGroupChart.getColor maps 0 to the background as well. So the behaviour is correct, but only someone who knows the array layout can tell that. The same slots are written as literals in DrawArea, BaseGroupChart and GroupChart, and the array sizes are hardcoded as 35. I am switching all of these to the named color-index constants on IChart, including the count, so the numbering is defined in one place.

In ChartFrame this only means importing IChart and replacing the two getColor(0) calls with the background constant. The quote label call already takes its colors from the kernel and stays as it is. I need to confirm that the background constant is 0 and that the count equals the old 35, so nothing renders differently. Any test should check that order and position labels still use the chart background color for their text.